Some parts of the app still work with java.util.Date, for example values from pickers or older APIs, while our date helpers only cover epoch millis and threetenbp types. Callers need a simple, consistent way to convert between Date and LocalDate in the device's time zone.

This helper file already converts epoch milliseconds to and from LocalDate and LocalDateTime, always through ZoneId.systemDefault(), as its header comment says. Nothing bridges java.util.Date, so callers probably go through getTime() or build their own zone handling, which can drift from the rest of the app. I want two extension functions that keep the same convention. I'll use threetenbp's DateTimeUtils for the Instant conversions rather than chaining through the millis helpers here, because DateTimeUtils exists for exactly this legacy bridge and it keeps each direction readable.

Going from LocalDate to Date loses the time of day, so I'll anchor it at atStartOfDay in the system zone. That is safer than a fixed midnight when DST starts at midnight in some zones. The reverse direction truncates the time of day to the local calendar date. Tests should pin that a round trip keeps the date, that a late-evening Date maps to the correct local day, and that the result agrees with the existing millis-based helpers. Call sites in other files that build Dates by hand still need a look.